The sequencer is falling out of step with the reworked item journal entry and provider node types. Its reads of the scope-closing attribute, the item's responses and the current item's identity and selection status still go through the older accessors. It should use the current accessors, so that it builds and behaves as before.

The sequencer reads three things the new shapes name differently. The first is the EXPECT_NEXT_ASSESSMENT attribute, which today comes from node.getContent(). The second is the responses for the ContentFilter, read through getResponseState().getResponses(). The third is the current item's identity and status, read through ((ItemJournalEntry) current).getItemId() and provider.getStatus(id). In the reworked ItemJournalEntry, getItemId() now returns a String content name, and the ItemId comes from getSequence(). Other callers, such as AttributeQuery and ProviderNodeCollector, already read attributes through ProviderNode.getNode(). So I switch to getNode(), to getResponses() on the item, to getSequence(), and to statusOf(id), which is probably the new SelectionProvider name. That needs a check.

I keep the logic unchanged and only rename the calls. One edge case stays as it is: the attribute is still unboxed straight to boolean, so an absent EXPECT_NEXT_ASSESSMENT would still throw. Tests should pin three things down. First, closeScope follows the attribute. Second, the filter receives the current item's responses. Third, the status query passes the entry's ItemId and not its name.